On the product detail screen, tapping the questions "more" link should only open the question list, with nothing else running after it. The "您还未获得分销权限！" alert's confirm button wrongly opens login for someone who simply lacks distribution rights; it should offer a fitting action instead.

In the click handler, the questions-more branch starts QuestionListActivity with goodId and the questions count, then leaves the when. Whatever code follows the when probably still runs for this view. Ending the branch with a return keeps that tap to just opening the list. I still need to look at what follows the when to confirm nothing there is actually needed for this tap.

For the share path, when goodDetail.is_fx is 1 and GlobalBaseInfo.baseInfo.is_distribution is not 1, the alert's yes button calls startActivityForResult<LoginActivity>(1000). That is wrong for a user who is missing distribution rights rather than a login. Instead of patching the inline lambda, I'll pass a named init builder that takes the activity, much as IndexFragment now passes itself (the fragment) to its login alert builders. I need to check whether anything handles request code 1000 in onActivityResult and whether it is still needed. A test should pin down where confirming this alert leads and that the question-more tap starts only QuestionListActivity.